The helper methods in DistractorGenerator that build verb and particle distractors use misleading local and parameter names. The set the helpers fill is called `override`, the list of words in a phrase is called `wordsSet` even though it is an ArrayList, the word count is `wc`, and the particle filter takes `translationDirty`, `translationsArray` and `length1`. These names hide what the code does and make the particle and verb logic harder to review. Please rename them so they describe their roles. Behaviour must stay exactly the same, including the distractors generated and the exceptions thrown.

The two verb helpers, `addWordsOfLength` and `addWordsSameInitial`, shuffle `verbs`. They then add matching words to a caller-supplied set until it reaches `count`, and return that same set. The parameter is named `override`, which suggests it replaces something. In fact it is an accumulator of candidate options that the caller passes in and gets back. The Javadoc on `addWordsOfLength` uses the same name, so I will rename the parameter to `options` and update the comment in the same edit. That keeps the doc accurate.

In the particle-distractor method, the input phrase is split on whitespace into an ArrayList called `wordsSet`. It is not a set: it keeps order and duplicates, and the code reads `get(0)`. I am renaming it to `words`. The size variable `wc` becomes `wordCount`. The rename leaves the three `remove` calls alone. Each one still drops a single occurrence of "", " " and the literal string "\\s+". The single-word branch still calls `particlesOfLength` with a shrinking length. The multi-word branch still calls `particlesWithWordCount` with `wordCount - i`.

`particlesWithWordCount` has names that read as if they came from translation code: `translationDirty`, `translationsArray` and `length1`. Here they are just an entry from `particles`, the entry split into words, and the target word count. I am renaming them to `entry`, `entryWords` and `wordCount`. Inside that method `wordCount` is its own parameter, so it does not clash with the caller's local of the same name. I chose to rename only and not restructure. For example, I could merge the two verb helpers into one predicate-driven method, or drop the odd `remove("\\s+")` call. Either would be a behaviour-adjacent change that needs its own review. Keeping this purely mechanical means reviewers can check it by reading names alone.

Edge cases need only confirmation that nothing moves. `addWordsSameInitial` still throws on an empty `initialForm` through `charAt(0)`, as its comment says. Both verb helpers still break once the set holds `count` entries. The do/while loops still run at least once and may not terminate if too few candidates exist. That was true before and I am leaving it alone. All the renamed symbols are private or local, so no callers elsewhere need updating. The one public-ish surface is the Javadoc mention, which changes with the code.

For tests, assertions already on behaviour should pass unchanged. Useful pins are these. A single word like "up" should yield `count` distinct distractors, none equal to it. A multi-word phrase should never return itself in any letter case. `addWordsOfLength` should return the same set instance it was given, holding only words of the given length.